The dialog callbacks report the user's choice as bare integers: 1 means confirm and 0 means cancel. Every screen that reacts to a dialog repeats those magic numbers. I want the meaning of the status values stated once and used everywhere, so that a dialog and its callers cannot drift apart.

In RechargeDetailActivity the dialog callback places the order only when `status == 1`. Any other value closes the dialog without sending a request. That 1 is an unwritten agreement with ConfrimDialog and EditDialog, which call `callBack.status(1)` on confirm and `status(0)` on cancel. The same literals are repeated in WebDetailActivity, SignActivity, ChildGiveFragmrnt and SplashActivity. Nothing ties the producer to the consumers, so a change on one side would silently break the others.

I am putting named values in the existing Constant class under ContextUrl, `Dia_CONFIRM` for confirm and `Dia_CANCL` for cancel, instead of a new enum. The interface method still takes an int, and the switch statements need compile-time constants for their case labels. The values must stay 1 and 0 so behaviour is unchanged.

This file only needs the import and the comparison updated. Both dialogs and the other callers must switch over together. A test should check that confirm still places the order and that cancel sends no request.